The shared static fields on k_2 have single-letter names (a through f), so code that reads them, such as BrowserActivity's observer registration, gives no hint of what each holds. Give the fields descriptive names so callers across the app read clearly, with behaviour unchanged.

Right now BrowserActivity registers itself as an observer on k_2.a's versionRequest in onCreate and removes itself in onDestroy. To know that k_2.a is the process-wide SdkViewModel one has to look outside BrowserActivity, at k_2 or MApplication, and the same goes for b through f. I am renaming the fields after what they hold: sdkViewModel, videoActHolder, protocolPreferences, accessToken, userUuid and userToken. A pure rename keeps the types, the nullability and the static storage as they are, so the null-safe let calls and the register/unregister pairing in BrowserActivity stay exactly as written.

Because these are public static fields, every reader and writer has to move with the rename or the build breaks. That includes Kotlin and Java callers and also the comments that name the old fields, such as those in MApplication and AuthApiRequest. A test should show that BrowserActivity still receives versionRequest updates while it is alive and stops after onDestroy.